DayCrystalItem's use handler stores the held stack in a single-use local just to consume one item, and it imports ItemStack only for that purpose. I want this cleaned up so the code is tighter and consistent with the same tidy-up in other item classes. Behaviour must not change.

Right now, after playing the beacon activation sound at the player's position, DayCrystalItem's use handler fetches the stack with player.getItemInHand(hand), puts it in a local named stack, and on the next line calls consume(1, player) on it. The local is never used again, and it is the only reason ItemStack is imported. ChocolateCoffeeItem has the same pattern with FoodData. I'll chain the call directly on getItemInHand(hand) so the import can go. That is better than keeping the local with a more descriptive name, because it has no value of its own.

Behaviour should stay identical: one item consumed from the same hand, the sound still plays first, and the method still returns InteractionResult.SUCCESS. I need to check that nothing else in the file refers to ItemStack before I drop the import. Any test should confirm that the held count goes down by one when the item is used on the server.